The PK managers no longer agree on one callback contract. Some implement an older manager interface, some use different method names for the same events (result arrived, PK finished, PK views reset, anchor info hidden), and each posts or unregisters events through a different helper. The normal chat-mode PK manager is now out of step with the shared PK callback and the current event bus, so it cannot be driven the same way as the other managers. I want every PK manager to answer to the same callback names and use the same event-bus calls, so the room can treat them interchangeably.

This manager extends ReceiverBase and implements PkCallback. It overrides showPkRankResult, handlePkEnd, hidePKAnchorInfo, onPkVisibilityChanged and onPkClosed. The other managers are moving to one vocabulary: PkDefaultManager leaves IPkManager for PkCallback and uses onPkMessage, onPkResult, onPkUpdate and onPkReset, and the privilege and game-crash managers follow the same names. Probably the interface now declares onPkResult, handlePkViewOnEnd, hidePkAnchorInfo, onAnchorAttentionChanged and onPkReset. If so, every @Override here points at a method that no longer exists, and the class stops compiling. The fix is to rename these overrides so they match the interface.

I could keep the old methods and add thin forwarding overrides. I would rather not, because that leaves two entry points for the same event in a class whose end-of-PK path is already reached from several places. The log tag inside the end method already says "handlePkViewOnEnd", so the new name matches what the code already logs. The "showPKRankResult" log text can stay as it is. onAnchorAttentionChanged and onPkReset keep their empty bodies. The other managers call onPkReset to clear their views, so whether this one should do real work there needs a separate look, and I will not decide it in this rename.

The end method has internal callers, and they must all move to the new name. In PkHandler, one else-branch of the first case shown calls it, and so do MSG_END_PK and MSG_DRAW_END. The result method calls it in an else-branch that comes before the animation check, and again when no draw delay is scheduled. The punish-countdown path calls it once the countdown runs out. If I miss any of these, the build breaks, and that is the safer failure. I also have to check that nothing elsewhere calls handlePkEnd or showPkRankResult on this class directly. A room-level dispatcher probably does, and it has to move in the same change.

onBroadcastAction unregisters through EventBus.getInstance().getReceiverManager().unregister(receiver). The sibling managers now unregister through the bus's broadcastManager with unregisterReceiver, so I switch this call to getBroadcastManager().unregisterReceiver(receiver). The shouldRegisterReceiver() guard stays where it is. I should check that registration, wherever ReceiverBase does it, goes through the same broadcast manager. Otherwise the unregister would quietly miss the receiver and keep handling "end_the_pk" after the room closes.

For tests, the first gate is that this class and the other PkCallback implementers compile against the interface. After that, I want to pin down behaviour. Sending MSG_END_PK and MSG_DRAW_END to the handler should clear pkId and reset centerUid to "0". onPkResult should return early when getPkresult() is null or has fewer than two entries. When no animation is scheduled, onPkResult should fall through to the end handling. onBroadcastAction should unregister the receiver from the broadcast manager when shouldRegisterReceiver() returns true. hidePkAnchorInfo should clear only anchorInfos and leave the views alone, as its comment says.